The ticket repository throttles its token-to-tickets fetch by borrowing a subscriber class from the analytics reports package. Ticket fetching should not depend on analytics code, so that dependency needs to go. The throttling behaviour must not change: if tickets were already requested within the short check window, the fetch fails with the "ThrottledTimeExceeded" error that the tickets observer already expects, and otherwise the token passes through. Both login paths need this. The repository's calls to the tickets DAO lookup and the SSO session's token also need to use those APIs' current accessors.

Right now both branches of the fetch flow wrap each emitted auth token with `Observable.create(TaskSubscriber(1, this@TicketRepository, it))`. One branch refreshes and reloads the stored token. The other reads the session's token. `TaskSubscriber` comes from `app.analytics.reports`, so a data-layer class depends on reporting code just to gate a request. As I understand it, that subscriber decides whether to pass the token on or fail the chain because the feed was fetched too recently. I should confirm that against its code before I copy the behaviour.

I'm putting that gate in the repository as its own method that takes an `AuthToken` and returns an `Observable<AuthToken>`. It asks `shouldCheck(cacheKey)`, which is probably in the `FeedCache` base class. When that says we are still inside the 5-second window, it emits an error whose message is exactly "ThrottledTimeExceeded". Otherwise it emits the token once and completes. I'm keeping it an `Observable.create` so it drops into the existing `flatMap(..., false)` calls unchanged, and the downstream `SsoTokenFunction` and `AltTokenFunction` keep receiving a single token. I'd rather not add a generic helper class for this. Only this cache uses it, and `cacheKey` is already in scope here.

The error message is effectively a contract. The tickets observer probably filters on that exact text to drop throttled requests silently, so I need to check that the wording matches what it compares against. Completing right after `onNext` matters too, because the chain should not hang on a non-terminating inner observable. Since `delayErrors` is false, the throttle error ends the whole chain, which is the intended outcome. The import list swaps `TaskSubscriber` for `AuthToken`. While I'm in here, the DAO call becomes `selectByUserId` and the session access becomes `getAuthToken()`. I still need to confirm those are the names the DAO and session classes currently expose. The offline path that calls `clearFetchTime(cacheKey)` and returns null stays as it is.

A test should pin down both outcomes of the new method. When `shouldCheck` reports the window is active, subscribers get an error with message "ThrottledTimeExceeded" and no value. When it doesn't, they get exactly one token followed by completion. It's also worth covering that each login branch actually goes through the gate.